Coin purchases have no test covering the case where the store has already consumed a purchase but the app has not yet reported it to our server. That purchase must still reach the server and be credited exactly once. The user should see the new balance on the coins screen, and the server should hold it too. A second report of the same purchase must be refused and leave the balance unchanged. Otherwise paid coins can be lost or counted twice. Other screen tests also need a simple way to read the signed-in user's current coins from the server.

The coins screen test only covers the path where billing is unavailable: no price shows, and the invite button still starts the invite screen. Nothing checks what happens to a purchase that the store has consumed but whose report to our server is still pending. As I read the code, that state is kept in the default shared preferences under "sku_purchased" and "token_purchased". I want a test that writes those two keys, opens CoinsActivity, and checks three things. The balance shown must include the credit. The server must end up agreeing. Reporting the same token again through AppServerMethods.purchaseCoins must be rejected.

To read the server's view I need the signed-in user loaded the way StartActivity loads it. I'll add a static loadUser(Context) that calls getStart and waits for the reply with ServerHelper.await. It then feeds the XML to DesireApp.loadUser, asserts that this succeeded, and returns myCoins. I'm making it package-visible and static on purpose, because the shop and promo-code tests need the same balance check. I could read the balance from the coins screen instead, but that only shows what the client believes, not what the server stored.

The report to the server probably runs asynchronously. So after checking that R.id.numcoins contains "300", I poll loadUser up to 100 times with a short sleep until the server also says "300". A freshly registered user probably starts at 50, and "250_coins" adds 250. The replay check sends the same sku and token and expects a reply containing "nok", then confirms the balance is still "300". That pins down the "once" part. The test also needs ServerHelper.start and a registered user with a partner, the same setup the other server-backed tests use.